After "play again", whether pressed locally or triggered by the peer's "again", the board should look exactly like a freshly opened game, with every cell empty, on any board size. Restarting and first-time setup risk drifting apart and leaving a round only partly reset.

When the fragment opens, onCreateView prepares the view model inline: it calls setData(countType), setViewModelFragment(), setResult(true), setX_vs_o_arrayDefault(countType, countType) and setType(...) with the size and mode flags, then sets the DataController. The play-again path presumably resets the game through playAggain(), so the two routes keep separate copies of the reset logic. I want a single route, so I drop the inline reset calls and call playAggain() once the data controller is set. setViewModelFragment() stays before it. I still need to check that playAggain() performs everything the removed calls did, including setType with sizeType, type_5x5 and type_2_player, and that it does nothing on open that should only happen on a real restart, such as sending "again".

The tests currently check only nine cells, or a single cell, after a restart, which would miss leftover marks on a larger grid. A helper that walks every child of myGrid_X_VS_O and requires empty text covers any size. It should be asserted after a local play-again, after the peer's "again", and in the one-player game.